The request classes and JsonUtil use unclear single-letter types (b.c.a.x.a_2, b.c.a.e_2) for JSON type capture. They also import BasicParams and HttpRequestServers from the epidemic data.params package, even though those classes now live in the xdrinfo params package. The code should use the standard Gson API and the current package locations so it is readable and builds against the real library.

QueryEartagRequest posts to "/QueryEarTag". It then hands the reply to JsonUtil.fromJson with an anonymous subclass of a_2, and leaves retValue null when the result is empty. JsonUtil holds a shared b.c.a.e_2 instance and calls methods like r(...), whose names say nothing. Those classes behave like Gson and its TypeToken, so I'll use com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. Wrapping or aliasing the old names would keep them around for no benefit. The anonymous-subclass form stays, because that is how TypeToken keeps the generic parameter. The empty-result null path is unchanged.

JsonUtil's signatures must switch to TypeToken<T> together with every caller. That covers AddEarTag, GetConfig, Auth, Login (both toJson and fromJson), EditXdr and the others. The Gson dependency also needs to be declared in the build; I still need to check that. The BasicParams and HttpRequestServers imports move to com.calmeria.xdrinfo.params. A test should check that QueryEartagResponse still deserializes from a sample reply and that an empty reply yields null.